In the one-key image page's random-prompt test, the finished drawing joins the history list, but nothing checks that its row actually shows the picture properly. The test should also confirm that the finished drawing's row displays the image at the full width of the row. Login should also happen the way the app really starts, so the splash can open the task-status connection that delivers the finished drawing.

Today `oneKeyRandomPromptIsDrawn` logs in with `login(...)`, then drains the pending intents with `while (next(500) != null)`. It opens `OnekeyImageMainFragment` and waits until the adapter holds more rows than before. It never looks at what a finished row renders. The splash is what opens the task-status socket, so the drawing's completion probably only reaches the page if login goes through that start path. I'll switch to `VideoJobBase.loginOnMain`, which the other video jobs already use, instead of keeping the bare login plus draining.

After the count check, I need the row of the finished drawing. Its position isn't fixed, so I'll poll up to 100 times, settling 100 ms each time. On each pass I scan `adapter.getData()` for an `AiImageCreateLogItem` whose `getType()` is 3, which I take to be the finished-drawing type. The item may turn finished only after a status update, which is why the scan repeats rather than runs once. If nothing ever reaches type 3, `drawn` stays -1 and `VideoJobBase.row` will fail. That is a crude failure message, but it still fails.

The assertion itself binds the row with `ItemAiImageCreate44Binding` and compares the width of `imageResult` to the width of the row. That pins the layout outcome, the picture filling the row, rather than any particular pixel size, so it holds across screen configurations. I need the binding and `View` imports. `row` comes from `VideoJobBase`, and I should check that it exists there and is reachable from this test's package.